In PaperTicketFragment, the constraint update that pins the ticket, header and footer views to the list views uses raw integers 6 and 7 for the anchor sides. A comment is all that says what those numbers mean, and that is easy to misread or to get out of step with the code. I want this block to name the START and END sides directly so anyone reading or editing the layout can see which edges are tied together. The layout behaviour must stay exactly the same.

Right now the updateConstraints lambda connects the START edge of the ticket, header and footer views to the START edge of the first list view. It then picks an end anchor: the third list view, or a fallback toward the first list view. It connects the END edges of the same three views to that anchor. Every side is written as a bare 6 or 7, and only a single comment says that 6 is ConstraintSet.START and 7 is ConstraintSet.END. That is a readability trap, because nothing else in the calls says which edge is meant.

I will replace each literal with the ConstraintSet.START or ConstraintSet.END constant, which the comment says they equal. Then the comment has no job left, and I can drop it. The fallback comment and the fallback logic for the end anchor stay as they are. So does the order of the six connect calls. Nothing else has to change, and since constraintSet is already typed as ConstraintSet, the constants resolve without a new import.

The one real risk is mixing up a side. START must stay paired with START and END with END on both the source and the target of every call. After the edit, a quick check should show that each view still spans from the first list's start to the chosen end anchor. If there is a layout or screenshot test for the paper ticket screen, it should confirm the three views keep the same horizontal bounds in the cases where the third list is present and where it is not.